The now-playing card's details content builds its info line and trailing spacer through helpers with unclear names (T6.a_2.e/d and a local Spacer.spacer wrapper) and types it with kotlin.collections.builders.ListBuilder, an internal stdlib class. This leaks an implementation type into our code and hides intent. The card should use the public Kotlin collection-builder API and the standard Compose Spacer, with the info list typed as a plain java.util.List. The card must look and behave exactly as it does now. The same cleanup applies to the other list builders in the app.

Today the card's info line starts from T6.a_2.e(), which returns a ListBuilder. It adds an optional date-and-time part when startTime is set, then always adds the duration in whole minutes, truncated through TimeUnit.SECONDS.toMinutes and followed by the localized unit. It seals the list with T6.a_2.d, and the parts are then joined with a bullet. When playing and not loading, a trailing icon follows a spacer 8 wide, drawn through Spacer.spacer. Nothing about this output should change. The only problem is that these calls have unclear names and the declared type is an internal stdlib builder.

I will use CollectionsKt.createListBuilder() and CollectionsKt.build() and declare both locals as java.util.List, since that is the public contract and the joiner only needs a List. That means importing java.util.List and removing the ListBuilder import. For the spacer I will call SpacerKt.Spacer(modifier, composer, 0) directly. That is the standard Compose entry point, and it takes the modifier first and an int changed mask last. I am not keeping the wrapper, because it only adds an unclear layer.

The same pattern shows up in the gap filler, where a single-item list also becomes CollectionsKt.listOf. It also appears in mainTabs in the nav graph, whose return type changes to List, so its callers probably need a look, and in the date picker. The test should pin down that the info line reads "<date> <time> • <minutes>" with a start time and just the minutes without one. It should also check that 5430 seconds gives "90" before the unit, and that the indicator shows only while playing and not loading.